The card form's input handler no longer lines up with the card form view model. It still refers to the view model's effects flow, form state and effect handler through type names the view model no longer uses, one of them the unclear `qq2`. So the handler's field and state logic cannot build or run against the current view model. The handler should work again with the view model's current types, and behave exactly as before: same state writes, same tracking calls, same order. Card number, expiration, security code, cardholder and document input all depend on it.

Each event branch in `FormInputHandler` (card number, expiration, security code, cardholder, document) starts the same way. It casts `this.f` to `CardFormViewModel`, then reads `self.effectsFlow` into a `TaggedWrapper` local and `self.formState` into a `qq2` local. The expiration branch also reads `self.effectHandler` as a `FieldTracker`, and the document branch casts `updater.payload` to `FieldTracker` before calling `track`. The view model now declares these fields as `MappedFlow`, `ObservableValue` and `EffectHandler`. Its `init` builds the field states under names like `ExpirationState`, `CardHolderState` and `DocumentState`, which the handler already uses. Only these local declarations and the one cast are out of step.

The fix is to retype the locals and the cast to match the view model. One alternative is to keep wrapper types around under the old names and adapt between them. That would give two names for the same thing and hide the mismatch, so I won't do it. Another is to drop the locals and read `self.formState` inline everywhere. The handler's comments depend on re-reading `flow.getValue()` after each `flow.i` write, though, and the named locals keep that readable. `ObservableValue` exposes `value` and `i(expected, value)`, so `getValue()` and the `i` calls resolve as they stand. `MappedFlow.payload` is documented as the form's `EffectHandler`, and `EffectHandler.track(field, flag)` has the same shape the handler already calls, so the cast in the document branch becomes `EffectHandler`.

The handler reads these fields directly from Java, so the view model has to expose them as plain fields. That is why `formState`, `effectHandler` and `effectsFlow` (and `checkoutConfig`) get `@JvmField` in the Kotlin class. Without it Java would only see getters. Other Java callers of these fields probably need the same retyping, and I still need to check them. One case to watch: `EffectHandler.track` returns early once `cancelled` is set. After a cancellation fallback, tracking from these branches is silently dropped, and that matches how the view model already treats a cancelled form.

Tests should pin down ordering and values, not just that the code compiles. `ExpirationEdited` must call `track("expiration_date", edited)` before the state write. In the document branch, `track("document", …)` must receive true exactly when the computed text is empty, and the stored document's empty flag must match that value. A test should also show that successive writes in one branch build on the latest `flow.getValue()` and not on a stale copy, for example by checking the final `CardFormState` after a card number focus change.